In the store's fiction/non-fiction genre list, the "No matching genres found!" placeholder row can show an arrow and open a genre when tapped. It reuses a row that earlier held a real genre. Tapping the placeholder should do nothing and show no arrow.

In onBindViewHolder, a noData row gets muted text and a white background. The arrow's visibility and the item click listener are set only in the data-row branch. RecyclerView recycles holders, so when a filter leaves a heading with no genres, the placeholder can land in a holder that was bound to a real genre. That holder keeps its visible arrowIv and its old click listener. Tapping "No matching genres found!" would then open that stale genre. The existing comment even says those two things are only set for data rows, which is how the leak happens.

The fix is to reset both in the noData branch: hide arrowIv with GONE and clear itemView's listener with null. I prefer this over making the row non-clickable some other way, because every branch then fully defines the holder's state. The test should filter so that a heading keeps no genres, tap the placeholder, and check that FictionNonFictionFragment is still shown. Then tapping a real genre such as History should still open its detail.